On the closed-vehicle-order list, pull-to-refresh forgets which page is loaded before the refresh succeeds. If the refresh then fails, the next load-more asks for the wrong page, and rows can repeat or go missing. The page counter should change only once refreshed data actually replaces the list.

Right now the refresh listener sets `index = 1` and then calls `vehicleSaleCancelRecordVM.getQueryList` with it. That reset happens before any response arrives. Suppose the user has loaded several pages and a refresh then fails. The adapter still holds all those pages, but `index` says page 1. The next load-more probably bumps it to 2 and fetches a page that is already on screen. I also want to check whether a load-more still in flight when the refresh starts can leave the counter confused in the same way.

My fix is to pass a literal 1 as the page argument from the refresh listener. `index` then gets set to 1 only inside the header branch of the observer, next to `setNewData`, so the counter moves together with the list it describes. I could instead undo the reset in the error path, but that keeps two places that must agree. The sibling fragments and the employee list have the same pattern and need the same treatment. A test should pin two cases. After a failed refresh that follows several loads, load-more must request the page after the last one loaded. After a successful refresh, load-more must request page 2.